The logo's wave-ring and bar drawing classes have names that say nothing about what they draw. `AIArtworkConfigCallbacks` draws the waves and `AppHolder` draws the bars. Anyone reading `DimoLogoView` or those classes is misled. They should be renamed to describe their role in the animated logo, with no change in behaviour.

`DimoLogoView` holds two helpers from the `drawing` package. One is `waveLayers`, an `AIArtworkConfigCallbacks` whose doc says it draws one ring per time range, growing from the mask width to its radius. The other is `keyframeTimeline`, an `AppHolder` whose doc describes three vertical bars following keyframes and fading near the end. The class names are unclear and don't match their purpose. The field names in the view are only a partial hint. I'm renaming the classes themselves to `LogoWaves` and `LogoBars` so every use site reads correctly. Only the class declarations and their imports and constructor calls change.

In this view that means the two imports and the two initialisers. The field names `waveLayers` and `keyframeTimeline` stay as they are to keep this a pure rename. Any other references to the old class names elsewhere still need a search. That includes reflection, proguard rules and tests. No test needs new behaviour; the existing drawing should look identical, and a successful build confirms only that the compiled references are renamed.